The scroll animator has three problems. A builder step of 0 or less leaves the text standing still instead of moving; it should be treated as 1 so the text still scrolls. When the animator turns on a fading edge that was off, the length it saves for later restoring is wrong. And setting up the duplicated text for looping throws away any styling spans, so styled text turns plain once it scrolls.

The builder's setStep writes straight into animation.step, so a step of 0 or a negative one gets through and the offset never grows. I'll go through the animation's own setter, which clamps anything below 1 to 1, so the builder and direct callers follow the same rule. A test should build the animator with setStep(0), let the main looper idle for a while, and check that getScrollX() is above 0. In the fading-edge setup, savedFadingEdgeLength is read before setHorizontalFadingEdgeEnabled(true) or setVerticalFadingEdgeEnabled(true). While the edge is off the getter probably reports 0 and not the configured length, so I'll read it after enabling and before applying FADING_EDGE_LENGTH. The restore path still needs a look to confirm it uses this value the way I expect.

The loop copy is built with String.format over savedText, spacer and savedText, and that flattens everything to a plain String. When savedText is a Spannable I'll use TextUtils.concat, which keeps spans. The second copy can't reuse the same span objects, because a span attached twice to one Spannable just moves. So the second copy gets fresh copies of its spans, through a helper I'll write if none exists. Text that isn't Spannable, such as a plain String, keeps the String.format path, so its result doesn't change. The spacing calculation stays as it is.